The education screen tests' doc comments are tagged with labels like "Ed6" and "Ed8". These codes mean nothing to someone reading the tests, and they point to no reference in the code. The comments should read as plain descriptions of what each test checks, so they make sense to anyone and the labels stop drifting out of use.

In EducationExamTest, the class comment names its pages by code ("its home (Ed6) and its start and finish pages (Ed8)"). Three test comments also open with "Ed6:" or "Ed8:" before describing the behaviour. The sibling test classes do the same. EducationAdminTest, EducationPeopleTest and EducationTest open their comments with "Ed1:" through "Ed12:", and some use forms like "Ed7's rule". I drop each prefix, capitalise the sentence that follows, and strip the parenthesised codes from the class comment. The description stays as written.

I keep this to comments and do not add a mapping of codes to screens. The sentences already say which screen is under test, so the codes add nothing. Where a code stands in for a subject, as in "Ed7's rule" or "Ed9's rules", I reword it to name the thing instead: "The submissions' rule" or "The settings' rules". Where removing it makes a line too long, I rewrap. No code or test behaviour changes, so nothing new needs testing. The tests only need to compile and run as before.